HrmTagService has no way to fetch several tags at once by their open IDs. Callers can only look tags up one by one or get id/name maps. We need a batch lookup that returns full tag entities for a tenant, matching the batch lookups being added for departments and users.

Today HrmTagService offers judgeHrmUserInTagView, getTagIdAndNameListByIds, and helpers that check a user against tags. None of them returns whole HrmTagEntity objects for a set of tag open IDs. HrmDao has getTagByOpenId for a single Integer openId and tenantId, so a caller holding many open IDs would have to loop, one query per tag. I am declaring getHrmTagListByTagIds(Integer[] tagOpenIds, String tenantId) on the interface, with Integer matching the type getTagByOpenId already uses. The implementation delegates to a new DAO batch query, getTagsByOpenIds.

The dept and user services get parallel methods, so the three should share one shape. For a null or empty array, the implementation returns an empty ArrayList instead of calling the DAO, which probably also keeps an empty IN clause out of the mapper. The mapper XML for getTagsByOpenIds still needs a look to confirm it filters by tenantId. A test should cover the empty and null inputs, the tenant scoping, and that unknown open IDs are simply missing from the result.